Phone-number login, WeChat account binding and verification-code requests all come back as a bare generic response from the API result handler. Any fields beyond the basic ones are lost, such as the account data on login or bind, and the captcha image and "is new" flag. The login screens need typed results so they can act on those fields.

In the result handler's switch, USER_WX_AUTH already builds a WxAuthResponse. USER_LOGIN, USER_WX_BIND and USER_CREATE_VALIDATE_CODE all build a plain BaseResponse. The login fragments probably check the response with instanceof, as WeixinBindFragment's onConfigResult now checks for WxAuthResponse. With a plain BaseResponse those checks never match, so success handling never runs. Login and bind return the same account payload as WeChat auth, so reusing WxAuthResponse for them is simpler than adding separate types. For the validate-code request I will return VerifyCodeInfo, which decodes the image and reads is_new.

VerifyCodeInfo has to extend BaseResponse and override parseFields instead of parseData. That keeps it in line with the new base class, and I need to import it here. Tests should check that each request type maps to the expected class. They should also cover VerifyCodeInfo with is_new missing, where it resets to false.